When tapping the WeChat or QQ login button, the loading indicator sometimes never goes away. This happens if WeChat isn't installed, the request is refused, or the QQ session is already valid. The screen then stays stuck behind the spinner. The indicator should clear whenever no login result will arrive.

The WeChat button builds a SendAuth request with scope "snsapi_userinfo", calls api.sendReq(req) and ignores the result. The only thing that dismisses the loading is the LoginEvent path into onMessageEvent. If sendReq fails, for example when WeChat is absent or the request is rejected, nothing comes back and the spinner stays forever. The QQ button only calls tencentApi.login when isSessionValid is false. When the session is already valid it does nothing at all, and the listener is never invoked. The loading was probably shown earlier in the click handler, which still needs a look.

Rather than adding timeouts or reworking the event flow, I dismiss the loading exactly where no callback can follow. That means a false return from sendReq, and the else branch of the QQ session check. The bind screen has the same WeChat and QQ patterns plus a missing-Weibo-app branch, so it needs matching fixes. A test should fake sendReq returning false and a valid QQ session, and assert that dismissLoading runs.